The compose setup builds a combined compose-buttons state, but nothing outside the constructor can read it, so the UI has no way to observe which compose buttons to show. Make that combined state available to callers so button visibility can follow the underlying flows.

In the constructor, FlowCombiner.combine merges the flows through an Invoker wrapping doubleChainedCallback with arity 8, then calls stateIn with SharingMode.BUFFERED and ComposeButtons.DEFAULT as the initial value. The result is thrown away. The comment says readers see ComposeButtons.DEFAULT until the first emission, which assumes readers exist, but there is no reference for anyone to read. The fix is to keep the StateFlow as a public final field, composeButtonsState, next to the other public state fields secondaryState and tertiaryState. I prefer this to a private field plus a getter because the class already exposes its public state as plain final fields. The private sharedState shows how internal-only state looks here.

I assign the field once, at the end of the constructor. Nothing earlier in the constructor should read it, and that still needs a quick check. The DEFAULT initial value stays the same. A test should build a ChatComposeSetup and check two things: composeButtonsState starts at ComposeButtons.DEFAULT, and it changes after the source flows emit.